The local-pages test meant to show that pages missing from the hot patch are kept checks the wrong thing. It asserts on a patched file with the server down, so it never checks that an old war.zip page the patch does not bring survives startup. It should check exactly that.

Today the test writes two files into save_document: discovery.html with old content and life.html with patched content. It then sets the harness server down, launches the app, idles 1500 ms, restores the server and asserts only that life.html still reads "<p>patched</p>". With the server down no update can arrive, so that assertion is nearly trivial. It also ignores discovery.html, the war.zip page the hot patch does not cover. The real concern is probably that applying or refreshing pages wipes or overwrites files the patch does not include.

I'll drop life.html and the server-down toggling, along with its try/finally. The app then starts against the normal server after freshInstall. I'll write "<p>kept</p>" to discovery.html and assert it is unchanged after startup and the idle. A short comment will explain why discovery.html is the file that matters. The test should pin down that a page outside the hot patch keeps its bytes exactly. No other code needs to change.